The operation-code dispatch method in AesGcmSivKeyFormat uses opaque parameter and local names (i, obj, obj2, i2), so it is hard to tell which value is the incoming operation code and which is the offset index. Readable names are wanted for easier maintenance and review, with behaviour left exactly as it is.

Today dynamicMethod(int i, Object obj, Object obj2) subtracts one from i into i2 and branches on it. At 0 it returns the byte 1. At 2 it returns a MessageInfoData built from DEFAULT_INSTANCE. At 3 it returns a new AesGcmSivKeyFormat, and at 4 a new AesGcmSivKeyFormatBuilder. At 5 it returns DEFAULT_INSTANCE, and anything else gets null. The two Object arguments are never read. The names say nothing, and i versus i2 invites mixing up the raw code with the shifted one. This is the same kind of cleanup the neighbouring builder and converter classes are getting.

I'll rename the parameters to op, arg1 and arg2 and call the shifted value i. I'm keeping the if-chain, the comparisons and the return values exactly as they are, not turning it into a switch, so the rename can't change behaviour. The signature's types and order stay fixed, which keeps the override valid. A test should check that each op from 1 to 6 still returns the same kind of result and that out-of-range ops return null.